The online top-up screen has its own private routine for turning the typed amount into a number, separate from amount parsing elsewhere in the app. I want one shared parsing behaviour, so every screen rejects bad amounts the same way and a future fix lands in one place.

Right now `OnlineFragment` checks the amount in `etMoney`. If the trimmed text is empty, or `parseMoney` gives a value of zero or less, it shows "请输入正确金额" and returns. `parseMoney` wraps `Double.parseDouble` and returns 0 on `NumberFormatException`, so non-numeric text counts as an invalid amount. The logic is fine but private to this fragment. Other money inputs probably need the same rule, so a common helper in `CommonUtil` (I'll call it `parseAmount`) is better than copying the try/catch again.

The helper must keep the same contract: parse as a double, and return 0 when the text is not a number. The condition in the fragment keeps its order, with the `TextUtils.isEmpty` check first and the `<= 0` comparison unchanged. I should also look for other hand-written copies of this parsing and move them to the helper. A test on the helper should check that non-numeric text gives 0, that "0" and negative input give values the fragment rejects, and that a positive decimal parses exactly.